PlayerActivity has become inconsistent and harder to read. Some places spell out fully qualified Android class names inline instead of using imports. Some use a raw hex literal for black where the rest of the file uses Color. There are snake_case local variables in a camelCase codebase. The touch and mouse handlers name a local "screenWidth" even though it holds the width of the touched view, which is easy to confuse with the real screen width used elsewhere in the file. Please tidy this up so the file reads consistently. Runtime behaviour must not change at all.

Today the activity works, but it reads unevenly. In requestOverlayPermissionOnFirstRun five framework types are spelled out in full inline: android.provider.Settings for canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION, android.content.SharedPreferences, android.widget.Toast, android.net.Uri and android.content.ActivityNotFoundException. Everything else in the file relies on the import block. The root FrameLayout and the waiting-message container set their background with 0xFF000000, even though android.graphics.Color is already imported. The orientation code uses native_portrait and native_portrait_flipped, which are the only snake_case locals in sight. In both the touch and mouse handlers a local called screenWidth holds v.getWidth().

That last point is the one that can actually mislead someone. The method that computes rotation has its own screenWidth and screenHeight, taken from DisplayMetrics. The handlers use the same name for the width of the view that received the event. A reader could easily believe the secret-tap corner is measured against the display when it is really measured against the container. Renaming the handler local to containerWidth says what the value is. The check, x greater than the width minus 100 and y under 100, stays exactly the same.

For the inline names, I add imports for ActivityNotFoundException, SharedPreferences, Uri and Settings, then use the short names. Toast needs no new import entry, so the existing import block probably already covers android.widget.Toast. I still need to confirm that before compiling. I also have to make sure none of the new simple names clash with other types in the file. Settings is the one most likely to collide, for example with a local settings class. The short-name call sites assume there is no clash.

I swap 0xFF000000 for Color.BLACK in both places. The value is identical, opaque black, so there is no visual change, and it matches how colours are chosen elsewhere. For the orientation flags I drop the "native" prefix as well as switching to camelCase: portrait and portraitFlipped. The prefix added nothing, because the flags only mirror the orientation string. The existing comment already explains the mapping: "portrait" gives 270, "portrait_flipped" gives 90, anything else including null gives 0. The ternary keeps that exact order, and the later check that resets to 0° when the screen is already portrait is untouched.

I am deliberately not restructuring anything. I could fold the two secret-corner checks into a shared helper, or move the preferences key strings into constants. Both would make this more than a rename-and-import pass and would widen review for no behavioural gain. The string keys "player_prefs" and "overlay_permission_requested" stay literal, so existing stored preferences keep being read.

Since behaviour must not change, the useful tests pin down the existing contract. The orientation-to-rotation mapping should give 270 for "portrait", 90 for "portrait_flipped", and 0 for other values and null. The secret tap should fire only inside the top-right 100-pixel corner of the view, for both touch ACTION_DOWN and left mouse click. The overlay request should run once, set the preference flag, and survive a missing settings screen by catching ActivityNotFoundException. A clean compile confirms the import set is complete.